The chip text built by buildChipText for a rule's list of labels only shows the rounded background and bold style on one chip. The other labels come out as plain text. Every label in the list should appear as its own highlighted, bold chip, so that rules with several parts read consistently.

Right now buildChipText creates one RoundedBackgroundSpan and one StyleSpan before the loop. It then attaches those same two objects to every item it appends. A Spannable keeps one range per span object, so each new setSpan or append with the same instance moves that span onto the latest range. After the loop only one item, probably the last one, carries the background and bold styling. The doc comment even says the spans are shared, which describes the bug as if it were intended.

The fix is to create a fresh background span and a fresh bold span inside the loop, one pair per item. The color, background color and corner radius can stay computed once, outside the loop. Reusing a span with a copied range doesn't work, and there is no real cost to a few small objects. An empty list still returns an empty builder. The doc comment needs to say that each item gets its own spans. A test should build chips from two markers and assert that getSpans over the whole text returns two RoundedBackgroundSpan and two StyleSpan instances.